PlayerCallback still uses member names that no longer exist on the classes it touches. It reaches the player's handler through `handler` and the current content's channel through `channel`. It needs to use the current names so the callback keeps resuming paused playback and caching the live channel offset correctly.

In PlayerCallback, when the owner is PAUSED and the device is not a TV, the callback posts `resumePlayback()` to the player through `player.handler`, then sets the state to PLAY. On buffering during LIVE playback, it reads the channel from `sessionModel.getCurrentContent().channel` and compares it with `channelTracker.channel`, so the offset is cached only when the channel changed. The surrounding project is renaming members in many places. PlayerBase's handler is probably now `mainHandler`, and the current content's channel field is probably now `channelInfo`, so these two references need to follow.

I am only swapping the names. The posting behaviour, the PAUSED and not-TV condition, and the equality check against the tracker stay as they are. I could wrap this in adapter accessors, but that would just hide the rename. I still need to check that `mainHandler` posts on the same thread the old handler did, and that `channelInfo` is still a ChannelItem whose `equals` behaves the same. A test should confirm that a paused non-TV session resumes once and that buffering on the same channel does not re-cache the offset.